The happiness-guarantee part of the craftsman profile overview does not build. This file's composables call a compact card, a card-header lambda, a text-message helper, a tile background and a drawable lookup by names that do not resolve here. The compact guarantee card should show a hand-and-heart icon above the guarantee's title and description, and tapping the card should open the happiness-guarantee sheet. The tile and message parts should use the shared look. Until these calls resolve, the profile overview cannot show guarantee items at all.

The guarantee item is rendered through a call like `CardContent(title, description, onDeleteClick = { OpenHappinessGuaranteeSheet(happinessGuarantee) }, header = CardLambdas.cardHeaderContent)`. The file also uses `TextMessage(messageResId)`, `TileBackground { … }` and `drawableResource(id)`. None of these resolves in this object under the form it uses. My plan is to supply them as private members of `HappinessGuaranteeComposables`, so the call sites stay as they are and nothing leaks out of the object.

The onDeleteClick lambda returns whatever `OpenHappinessGuaranteeSheet` returns. That is probably the opener action, not the opening itself. So I type the parameter as `() -> () -> Unit`, and the card's click runs `onDeleteClick().invoke()`. If I only called `onDeleteClick()`, the sheet would never open. Despite its name, the parameter is the open-sheet action here, so I document it that way. The card itself is a simple Column: full width, clickable, padded 16.dp, with 8.dp spacing. It holds the header, then the title in titleMedium and the description in bodyMedium.

The header is the ic_hand_heart drawable at 24.dp from the plugin's R, imported as UpfR. It has a null content description, because the title below it names the item. The other helpers should delegate rather than re-implement. `TextMessage` forwards to the shared `unnamed.TextMessage(id = …)`. `drawableResource` is just `painterResource`. `TileBackground` calls the shared `unnamed.TileBackground` with a plain Modifier and a remembered null border state, so the tile draws with no border. I still need to confirm that the shared TileBackground accepts that parameter order and treats a null state as "no border". I also need to check that its content scope type matches `ColumnContentScope`.

A test should render a guarantee item, check that the hand-and-heart icon, the title and the description all appear, and check that one tap on the card opens the happiness-guarantee sheet exactly once. It should also check that a TileBackground-wrapped section draws without a border.